GeoTIFFs written in Sinusoidal projection currently carry the wrong central meridian, because the latitude of origin is written in its place. GeoTIFFs in Polyconic projection on WGS-84 lose their projection parameters entirely. Anyone reading the files back gets wrong georeferencing. When the files are reopened, both projections should report the projection name, central meridian, false easting and false northing they were written with. Polyconic should also report its latitude of origin.

In the dispatch inside TiffCreation, the Sinusoidal branch calls addProjectionTags_Sinusoidal with latProjOrigin in the slot where the central meridian belongs. Sinusoidal is defined by a central meridian plus false easting and northing, so the file ends up with the latitude of origin as its meridian. The fix is to pass longCentralMeridian in that position. I could change the helper's signature, but that is probably also used elsewhere. The caller is the part that picks the wrong variable, so I'll correct it there.

Polyconic falls through to the generic addProjectionTags. Inside it there is a chain of per-projection, per-ellipsoid and per-datum checks, such as the Albers WGS84 branch, and no branch matches "polyconic", so nothing useful is written. I'm adding a matching branch. It matches "polyconic" case-insensitively and requires WGS84 in both tempEllipsoid and tempDatum, accepting the spellings "WGS-84", "WGS 84", "WGS84" and "WGS_84", the same way the Albers branch does. It delegates to a new addProjection_Polyconic_WGS84_WGS84 on setGeoTagsOb, which takes latProjOrigin, longCentralMeridian, falseEasting and falseNorthing. That method still has to be written in the geo-tag setter, with the right GeoKey codes. Polyconic on any other datum stays unsupported for now.

The test writes both projections with non-trivial parameters and reads them back through createPI. It should check that the projection name, meridian, false easting and false northing all round-trip. For Polyconic it should also check the origin latitude. The test values have to keep the origin and the meridian different, or the Sinusoidal swap would go unnoticed.